The messages state now calls its two lists "requests" and "inbox" instead of pending and visible messages. Every screen that reads those lists needs to use the new names, so the messages screen still shows its empty state and its list correctly and the project builds.

In this screen lambda, the branch that comes after the error state decides when to show the empty layout. It does that by checking MessagesState.pendingMessages() and visibleMessages() for emptiness. Those accessors are being renamed to getRequests() and getInbox(). Once they are, this call site no longer compiles. The meaning does not change: empty state when both requests and inbox are empty. So I only swap the accessor names and keep the && condition and the composer group exactly as they are. I considered keeping the old names as deprecated aliases, but that would leave two names for the same list, and the rename is already going through the other callers.

The modmail list lambda reads the same two lists to build the requests header, the request rows, the optional chats header and the inbox rows, so it moves to getRequests() and getInbox() at the same time. The other renames in this batch, RelativeTimes.format, IconToggleButton and searchResults, are unrelated call-site updates. A test should check that the empty state appears only when both lists are empty and that the list appears when either one has items.